Route screens each read their lifecycle or screen owner through a different composition-local holder. For example, there is a LifecycleOwnerLocals holder in one place and a ScreenOwnerLocals holder in another, and even the accessor names differ between them. We want every route to read its owner from one shared holder, so that the screens stay consistent and are simpler to maintain.

In TransactionDetailsRoute, the composable body consumes LocalContext. Next it consumes LifecycleOwnerLocals.localOwner and casts that to LifecycleOwner. After that it looks up the ViewModelStoreOwner and throws if none is present. Other routes obtain the same owner through separate holders: ClientListRoute uses LifecycleOwnerLocals.local, and the IB and verification routes use ScreenOwnerLocals with localScreenOwner or LocalScreenOwner. Those routes are being moved onto one OwnerLocals.localOwner. This file has to follow, or it will still point at the old holder.

For this file, the change is only the import and the consume site. I keep the cast to LifecycleOwner, because the code after it expects that type. The group keys, the store-owner lookup and its error message all stay as they are. I still need to confirm that the object provided through OwnerLocals.localOwner actually is a LifecycleOwner here, because other routes cast it to AppLifecycleOwner or ScreenOwner. A test should check that TransactionDetailsRoute composes with the owner provided through the shared local, and that it still fails with the same message when no ViewModelStoreOwner is in scope.